In WoDeYongGongFragment, the list-setup methods are still named as if they only load placeholder "dummy" data, but they really build the list and attach its adapter. The names mislead anyone reading or extending the fragment. They should describe what the code actually does, with behavior unchanged.

Right now onCreateView inflates a padding header and calls setDummyDataWithHeader. That method adds the header to the ListView and then calls setDummyData, which starts by creating a new ArrayList for `list` and goes on to set up the list's contents. Both names come from a "dummy data" scaffold, which no longer fits what this fragment does. I'm renaming them to setAdapterWithHeader and setAdapter so the names match their job. The header-then-adapter order and the method bodies stay the same. I'm keeping two separate methods instead of merging them, so the header step stays apart from the adapter step.

Both methods are protected, so a subclass or another fragment built from the same template might override or call the old names. I need to search the project for setDummyData and setDummyDataWithHeader and update every match. A rename like this mostly needs the build to compile and the list to show its header and rows as it does today. There is no new logic for a test to cover.